The withdrawal flow keeps the user's email in a field called `message`, and the dollar value in a field called `btcAmount`. The dollar value is computed from points per USD and is sent as "usd" with the Coinbase payout record. These names mislead anyone reading or extending the payout code. They should say what each field actually holds, and the stored record should stay the same.

Today `SubmitWithdrawalListener` reads the email field and stores the text in `activity.message`. It then builds a map with `map.put("email", activity.message)` and `map.put("usd", activity.btcAmount)`. On the activity, `btcAmount` holds a two-decimal string of the points divided by `POINTS_PER_USD`, and its own doc comment calls it the USD value. So both names disagree with their contents. This is a rename only: `message` becomes `email` and `btcAmount` becomes `usdAmount`. The map keys "email" and "usd" and the value formatting stay exactly as they are, so the stored payment data does not change.

These are public fields on `WithdrawalActivity`, so the rename has to happen there too. That covers the declarations and the assignment made when the user is rewarded. Any other reference in the project probably needs a search as well, and the build will catch any I miss. A test should confirm that the pushed map still carries "email" as the entered text and "usd" as the formatted amount.